The home-page bill presenter no longer fits the classes around it. The account screen reads the sheet template's home_show value and calls setHomeShow(type) on the presenter, but the presenter has no such method. It also still uses the old method names on the cost header layout and on the guest-registration presenter. The presenter should accept the home_show type and remember it, so the right home page appears for bills, travel, investment and lending templates. Header items and activity results should keep working as before. Until then, switching templates on the account screen cannot pick the matching home page.

Today the presenter builds its home-page delegate only through initDelegate(int type). Type 0 and any unknown type fall back to HomePresenter, and each call builds a fresh delegate on the same view. The account fragment looks up the template by id, falls back to 0 when the lookup returns null, and calls presenter2.setHomeShow(type) before getSheets(). Nothing on the presenter matches that call, and nothing records which type is active. The header code calls addLayoutItems on getCostLayout(), and onActivityResult forwards results to registGuestPresenter.onActivityResult. Both look like older names that the collaborators probably no longer offer; I still need to confirm the current names, buildFromConfig and handleActivityResult, on those classes.

I'll add a homeShow field with setHomeShow, which stores the value and then calls initDelegate(homeShow), plus a getHomeShow. I could have the fragment call initDelegate directly, but that would lose the active type, and the fragment already speaks in home_show terms. Storing the value lets other code ask which home page is showing. A short doc comment should record what each value means: 0 bills, 1 travel, 2 investment, 3 lending. Calling the setter twice still rebuilds the delegate each time, and an unknown value still ends up with HomePresenter, because initDelegate is unchanged. The header keeps the same config strings. When the book id is above 0 it uses the child home head. Otherwise it uses the home head, except on editable pages, where template id 5 gets "2|1,13|1,23|1" and any other id gets "1|1,12|1,21|1". Only the layout method name changes.

Tests should check four things. setHomeShow(n) makes getHomeShow() return n and installs the matching delegate. An out-of-range value gives HomePresenter. The editable header builds from the right config string for template 5 versus any other template. An activity result still reaches the delegate and, when it is non-null, the guest-registration presenter.